Event-bus registration and posting across the UI code go through several loose top-level helpers with overlapping names. These are registerIfNeeded/unregisterIfNeeded, registerEventBus/unregisterEventBus and eventBusPostUI. Callers pick between them inconsistently. The UI code should reach the bus through one single, discoverable entry point, so lifecycle registration and posting read the same everywhere.

Right now OnlineListDialogFragment calls the top-level registerIfNeeded(this) in onCreateView and unregisterIfNeeded(this) in onDestroyView. Both are imported from the common.event package. Other classes use different helpers from that same package for the same job. IdentifyCardView uses registerEventBus and unregisterEventBus, and AnchorPKDonatePage posts with eventBusPostUI. I'm grouping these behind one UIBus object in common.event. Callers then write UIBus.registerIfNeeded, UIBus.unregisterIfNeeded and UIBus.post. I'm not adding yet another top-level helper. This is a routing change, not a lifecycle change.

In this fragment the pairing stays as it is. It registers before inflating the binding and unregisters after super.onDestroyView, which keeps the existing comment accurate. IdentifyCardView moves from registerEventBus to the "IfNeeded" variant. I still need to check that the new call behaves the same when the view is attached twice. The remaining callers of the old helpers need the same update, and the helpers should probably go once nothing uses them. A test should confirm that subscribers receive events only between register and unregister, and that a repeated registerIfNeeded does not throw.